The passenger name editor view sets and checks visibility with bare integers: 0, 4 and 8. That holds for the child tag, the name tips, the error tips, the underline and the delete button. Anyone reading the focus, text-change and style-refresh logic has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. The related price bar code has the same problem with a raw API level. Please make these read by meaning, with no change to what the user sees or how the editor behaves.

The class is a FrameLayout. It drives several child views through setVisibility and getVisibility with literal ints. The child tag is shown with 0 in one instrumented method and hidden with 4 in another. The enameType setter shows passengerNameTips with 0 when the type is 1 and hides it with 8 when the type is 2. For any other value it hides both the tips and passengerNameErrorTips with 8. The focus listener decides the edit state by comparing passengerNameErrorTips.getVisibility() to 0, and the text watcher sets it directly. They also toggle that view between 0 and 8. refreshStyle switches passengerNameLine and passengerNameDelete between 0 and 8 depending on editState, nameLineVisible and deleteVisible.

The trouble is only readability. The values are the ones the platform's View constants stand for: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Behaviour is already correct, but the meaning sits in the reader's head. For example, in the focus-loss branch, deciding whether the delete button stays depends on the error tips being visible. That check is much easier to verify when it says View.VISIBLE than when it says 0. The 4 on mChildTag is the one easiest to misread. It keeps the tag's space, unlike every other hide in the class, so naming it View.INVISIBLE makes that choice explicit instead of looking like a typo for 8.

I replace each literal with the matching named constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That applies in setters and in the equality checks alike. I considered small helpers such as a showIf(view, boolean). The if/else in refreshStyle around deleteVisible almost invites one. But that would reshape control flow I am not trying to touch, and it would mix a refactor into what should be a purely mechanical change. The surgeon$dispatch instrumentation branches also stay exactly as they are. Only the else arms that touch visibility change. The class already extends FrameLayout, so View is in the android.view package it relies on. I still need to confirm the import is present or that the reference resolves, and add the import if not.

Edge cases are few because the constants are compile-time ints equal to the old literals. The comparisons with == keep identical semantics. Each branch keeps its own target: the enameType branches for 1, 2 and the fallback, the ERROR, INPUT and default cases in refreshStyle, and the nameLineVisible inversion inside the input case. I have to take care not to turn the INVISIBLE on mChildTag into GONE during the sweep, since that would change layout.

The same cleanup belongs in the hotel price bar view holder. There the popup placement checks Build.VERSION.SDK_INT == 24, and that becomes Build.VERSION_CODES.N, which has the same value. It stays an exact-equality check, so only level 24 takes the status-bar-offset path, as the nearby comment says. I will also probably search the module for other setVisibility calls with numeric arguments, though sweeping all of them is not required here.

A test should pin the visible outcomes rather than the spelling. Setting the ename type to 1 shows the tips. Setting it to 2 hides them. Any other type hides both the tips and the error tips. Entering an invalid name with checkType 1 and then losing focus shows the error tips, puts editState in ERROR and shows the delete button. Clearing the text hides the error tips. The child tag ends up INVISIBLE, not GONE, after its hide path runs. These assertions hold before and after the change, which is the point.